On the insurance info screen, the validation error under the agent name and agent phone fields vanishes as soon as the user taps back into a field that already has enough text. The error should only clear when the user leaves the field with valid input. That keeps the feedback consistent.

Today the focus listeners on agentName and agentNo ignore hasFocus. Any focus change, including focus arriving in the field, clears the error on agentNameLayout when the name is non-empty. It clears the error on agentNoLayout when the number has at least 5 characters. So the error disappears on entering the field, not on leaving it with acceptable content, which is the behaviour wanted. The fix is to require !hasFocus alongside the existing length checks.

I am deliberately keeping the fixed threshold of 5 for the phone field. The comment already notes that the submit check uses the min and max phone resources instead. Aligning the two is a separate question. I'll update the comment to say the clearing happens on leaving the field. A test should focus a field that shows an error, confirm the error stays, then move focus away and confirm it clears. It should also confirm that leaving with too short a number keeps the error.